The in-app volume panel misbehaves in two ways. If the activity is paused while the panel is showing and then resumed, the panel never goes away. Pressing volume up keeps raising the tracked volume past the seek bar's maximum, so later volume-down presses appear to do nothing for a while. The panel should hide itself after resume, and the volume should stay within the bar's range.

The removal of the panel relies on check_need_in_volume being posted to volumeHandler. The comment I'm adding to onResume assumes that onPause cancels that pending callback; I should confirm this by reading onPause. If it does, then once the activity comes back, nothing reposts the callback, and a panel that is still attached stays on screen. In onResume, after volumeHandler is ensured, I'll repost check_need_in_volume with the same 1000 ms delay, but only if volumePanel is non-null and still has a parent. That way a resume with no panel showing schedules nothing extra.

On the up path, oldVolume is incremented by 2 with no upper bound. The old comment trusted the seek bar's own max to cap it, but the counter itself keeps climbing. I'll clamp it with Math.min against volume.getMax(). The down path stays as it is: it only subtracts 2 when oldVolume is at least 2. Tests should check that repeated ups stop exactly at getMax, and that the first down after that lowers the volume right away.